When the app asks for storage permission before saving or setting a gallery photo, the explanation dialog has no proper OK and Cancel buttons. Users can't clearly accept or decline. Also, setting a wallpaper through the chooser is not tracked as pending, so the screen can't react when the user comes back.

In the permission-rationale branch, the dialog builder chains two unclear calls, `a(okClickListener)` and `b(okClickListener)`, after `setMessage(textPrompt)`. Neither clearly attaches a labelled button. The comment says the same listener serves both buttons and requests the permission only for BUTTON_POSITIVE. So I'll use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both with `okClickListener`. Cancel will dismiss without requesting, and I keep the listener unchanged. Using the system strings avoids adding new resources.

Separately, just before `startActivity(chooserIntent)` for the wallpaper chooser, I'll set `wallpaperPending = true`. Then the activity knows a wallpaper action is in flight when the user returns. The field has to exist. It probably also needs resetting, likely in onResume or wherever the result is handled, and that code still needs a look. The flag is set before the call, so if the chooser throws ActivityNotFoundException it stays true, and the fallback path should probably clear it. A test should check that the dialog shows both buttons, that only OK triggers the permission request, and how the flag behaves after the chooser launches or fails.